The survey picker dialog shows a flat's recent surveys by matching the unit identifier anywhere inside the stored identifier. As a result, flat "1" also pulls in surveys for flats "12", "112" and so on. Only surveys belonging to the selected unit should appear. A lead's identifier, which leaves out the gmina prefix, must still find that unit's surveys.

Right now the query binds "%" + getIdentyfikatorLokalu() + "%" into a LIKE, ordered by PR_DATA descending with LIMIT 5. The two % signs together let any stored identifier that merely contains this one match. So "12" matches "112" and "120", and unrelated flats can crowd the real unit's surveys out of the five shown. The leading % does matter: a lead's identifier is the town part without the gmina prefix, and it has to match the full stored identifier by its end. So I keep the leading wildcard and drop the trailing one. That anchors the match at the end of the stored value, and flat "1" no longer matches "12".

This is a suffix match, so "11" can still match a stored value ending in "...11" where the last segment is "111". That only holds if the identifier format lacks a separator before the flat number, and I should check that format. Any % or _ inside the identifier still works as a wildcard. A test should pin down that flat "1" excludes "12" and that a prefix-less lead identifier still finds its unit.